The account info screen has two problems. Its header description takes its 5dp margin on the physical right, so in right-to-left layouts the spacing lands on the wrong side. The work it starts on every resume also depends on an unchecked cast of a hand-written coroutine object, which can fail at runtime and is hard to read. The screen should mirror correctly in RTL, and its resume work should start through an ordinary, type-checked suspending call.

In `onResume`, `AccountInfoActivity` calls `this.launch(block = AccountInfoSettingsCoroutine(this, null) as suspend CoroutineScope.() -> Unit)`. The compiler cannot check that cast, so a mismatch only shows up as a ClassCastException when the screen resumes. `RowRefreshLambda` shows another route: implement the function type properly. For a single call site, though, a plain suspending extension in `app.settings.ui` called from a lambda is simpler and clearer. I'll call it `showSettingsAfterDelay`. That function needs `binding`, so `binding` goes from private to internal. Internal only reaches the same module, so I still need to confirm the extension lives in the activity's module. I also need to check whether anything else references `AccountInfoSettingsCoroutine` before I drop it. The launch stays in `onResume`, so the work still repeats on every return, as the existing comment notes.

For the margin, I switch `setMarginsOptional` from `right` to `end`. In LTR, end resolves to right, so nothing visible changes. In RTL the 5dp moves to the left. I need to confirm that `setMarginsOptional` accepts an `end` parameter and sets a relative margin rather than a hard-coded one. A test should check that the description's end margin equals `dpToPx(5)` in both directions. It should also check that the resume work runs without a cast failure, and runs again on a second resume.